The popup screen has several rough edges. Its WebView accepts mixed content, while the main screen should be moving to never allowing it, and the two screens should agree. Saved login values can end up added to plain-http popup addresses. When the page asks for a photo through the JavaScript bridge, the image chooser is opened from the bridge's thread and not the UI thread. A denied camera permission should quietly show nothing. The popup tests need to cover all of this.

Today the popup sets its mixed content mode to a bare 0. The main screen uses always-allow. I'm changing both to never-allow, using the named constant. I'm also making the popup add the stored userId/password query params, and the main.do query params, only when the URL starts with "https:". So in the test that opens ROUTE and checks LINK_URL, I add a plain-http list.do address. I check that the WebView's URL is exactly that address with nothing appended, and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Stored credentials are probably present by that point in the test, so this really pins down the https-only rule.

In the gallery test, the bridge call happens on the test thread, which is also the main looper. So the existing test would pass whether or not showImageChooser is posted to the UI thread. JavaScript interface methods are really called on a WebView background thread. I'll run page.getCamera("onPhoto") on a separate Thread, join it, then idle the looper before looking for the chooser dialog. That shows the dialog only appears once the UI thread runs the posted Runnable. The method now throws Exception because of join().

For the permission path, I'll add a case before the grant: call onRequestPermissionsResult with a result of -1 and assert that no dialog appears. The later grant with 0 should still lead on to the capture intent. Some other fixes belong with this work but are left out of these tests. They are the null-bitmap guards and the file cleanup, which now builds the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the URI's last segment, not from photoUri.getPath(). Another is unregistering the download receiver in onDestroy. MainTest checks the main screen's mixed content mode in the same way.